When a user taps through filters quickly in the filter screen, the preview can end up showing an older filter instead of the last one selected. A slower earlier render finishes last and overwrites the newer one. The preview should always match the currently chosen filter.

Right now, picking a filter sets currentFilter and then starts a new Thread. That thread runs the GPU filters over originalBitmap and then posts a PreviewUpdater to the UI thread with no check at all. Renders that overlap finish in any order, so whichever one posts last wins, even if it belongs to a filter the user has already left. The existing comment already admits this. I will gate the post. On the UI thread I compare currentFilter against the filter this render was started for, and I show the result only if they match. Both the write to currentFilter and this check happen on the main thread, so comparing by identity is enough and I need no locking. I copy the bitmap into a final local so the lambda can capture it.

I could cancel or join the earlier threads instead, but the GPU call cannot easily be interrupted. Dropping stale results is simpler. The cost is that stale renders still do their work. Re-selecting the same filter object just shows whichever of its renders lands, which is fine. The else branch, for a filter with no filters, appears to update the preview directly. I should check whether it sets a preview the same way, because a stale threaded render for an older filter would be rejected anyway, since currentFilter has changed. I also update the comment. A test should select filter A with a slow render and then B with a fast one, and assert that the preview shows B.